Commands whose serialized parameter string is longer than OTX_BLOCK_SIZE cannot be sent or received. The sender fails to build them, and the receiver reads only one block and misparses the rest. Long commands should round-trip intact while short ones keep using a single fixed-size block.

Today getCommand always allocates a byte array of exactly OTX_BLOCK_SIZE and copies cmdStr.getBytes() into it. Once the string is longer than the block, the copy loop runs past the end of the array. There is also a leftover local, blockSize = len + 1, that nothing uses. I'll size the array to the larger of the byte length and OTX_BLOCK_SIZE. Short commands stay padded to the block and long ones get an array exactly as long as their bytes, so nothing changes on the wire for existing commands.

On the parsing side, setValues reads a length prefix and then takes substring(strIdx, strIdx + len). A truncated first block makes that throw, so I'll stop parsing when strIdx + len exceeds cmdStr.length(). The responder can then build the command from the first block, ask it for its full getCommandString length, read the remaining bytes, and call setValues again with the joined buffer. Tests should cover a command longer than one block round-tripping, a short command still being exactly OTX_BLOCK_SIZE, and truncated input not throwing.